When the room's socket cannot connect or drops with a failure, the client only clears its reference to the socket, and nobody else learns of it. The room should be told when its socket fails, so it can react, for example by showing the user that the connection is lost, rather than sitting silently disconnected.

Today WebSocketClient's listener handles onFailure by setting socket to null, and only when the failing WebSocket is the current one. Nothing else happens. A failed connect or a broken connection therefore looks the same to the caller as a socket that is still open. The message handler only ever sees incoming JSON, so there is no channel for reporting failure. I'll add an onFailed callback to the constructor. It defaults to an empty lambda, so existing callers, such as the tests that build raw sockets with just a URL and a MessageHandler, keep compiling.

The identity check stays. A failure from a stale socket, one replaced or closed earlier, returns early and does not fire the callback. That avoids spurious reports after a reconnect. The callback runs on OkHttp's thread, so callers that touch views have to post to the main looper. The room's own construction of the client probably needs to pass a handler, and that still needs a look. A test should start a client against a dead or stopped server and check that onFailed fires once. It should also check that a failure on a superseded socket does not call it.